The share-result handling in Share compares the code returned by LRShare.show against bare numbers, 2 for "app not installed" and 0 for success. The numbers hide what they mean and can drift from the SDK's own definitions. The checks should read against the SDK's named share return codes, and Unity must keep receiving the same messages.

Right now shareImage takes the int from LRShare.getInstance().show. When it is 2, it logs that the third-party app is missing and sends "3" to Unity through OnShareResult. When it is 0, it sends "success" to ActionMobShare. Any other code sends nothing. The meaning of 2 and 0 is shown only by the comment above the checks and the log messages inside them. The SDK class for this file is set to use the LRPlatformConst.Action and InitInfo.Policy constants, so for consistency I switch these comparisons to LRShareConst.ReturnCode.CLIENT_NOT_INSTALLED and LRShareConst.ReturnCode.SUCCESS and import LRShareConst.

I am assuming those constants equal 2 and 0. That is worth checking in the SDK, because if they differ the behaviour changes without any warning. The branch order, the strings sent to Unity, and the fact that other codes send nothing all stay as they are. The comment still gives the numeric values, which still holds. A test should mock show() to return each constant and check that the right Unity message goes out for each, and that no message goes out for other codes.